When a pattern theme tab in the themes screen is scrolled away far enough that its view is destroyed, then shown again, refreshing it should show the themes once. The list should show no doubled or stale entries, and no updates should reach a view that no longer exists.

In onActivityCreated, ThemeListFragment observes themesData and loadingData with requireActivity() as the lifecycle owner. The ViewPager destroys a page's view once it is two tabs away, so the fragment's view is torn down and rebuilt while the activity stays alive. Each rebuild registers new observers, and the old ones are not removed until the activity is destroyed. On a later refresh every observer fires. The stale ones may touch the dead view, and the items can probably be handled more than once, so the list can end up with doubles.

I will switch both observe calls to getViewLifecycleOwner(). LiveData then drops each observer when its view is destroyed, and only the current view's observer receives updates. KeypadFragment has the same problem, so its observers change the same way. A test should open the pattern tab, move to the third tab and back, call onRefresh, and check that the list holds exactly its 8 items.